The update adapter that writes a LanguageItem back to the `LangSEntity` table is written against unclear single-letter members (g_2, r_2, f_2, X, D, j0, c, e). These say nothing about what each call does, so it is hard to check which value goes to which column. The neighbouring DAO adapters are moving to the standard Room and SupportSQLite vocabulary. This one should match them, so that the persistence layer reads and maintains as one piece. Its SQL and binding order must not change.

Today the adapter extends g_2 and passes 0 to its super constructor. It overrides c() to return the UPDATE OR ABORT statement for `LangSEntity` and overrides e() to bind a LanguageItem. The id goes into position 1. The translator and code go into positions 2 and 3, as NULL when missing, otherwise as strings. The isAuto and isSrc flags go into 4 and 5 as 1 or 0. The screen goes into 6, and the id again into 7 as the WHERE key. X, D and j0 plainly play the roles of binding a long, a NULL and a string. Note that j0 takes the value before the index.

I want the adapter to extend Room's EntityDeletionOrUpdateAdapter. It will take a RoomDatabase in its constructor, override createQuery() and bind(), and call bindLong, bindNull and bindString on a SupportSQLiteStatement. The sibling adapters LangSInsertAdapter, LanguageUpdateAdapter and TransMultiUpdateAdapter are being converted the same way. The insert adapter becomes an EntityInsertionAdapter, so the old 0/1 constructor argument apparently picked update versus insert behaviour. The typed base classes make that argument unnecessary.

The most likely mistake is bindString: its arguments come in the opposite order to j0, so every string call must be checked to put the index first. The query text and the seven positions stay exactly the same. Any remaining callers of g_2, c() or e() across the DAO still need a look. A test should update an existing row and assert that every column changed, including a null translator or code. It should also update an id with no matching row and assert that nothing changes.